The rank list's layout manager sets its orientation with the bare number 1, which forces readers to know what that integer means. The orientation should use the named constant, so the code reads clearly and stays consistent with similar list and banner setup in other fragments.

In initRecycleView the fragment builds a WrapContentLinearLayoutManager and calls setOrientation(1) before handing it to mRecyclerView. The value 1 is LinearLayoutManager's vertical orientation, so the behaviour is correct, but the literal hides that. I'll switch to LinearLayoutManager.VERTICAL, which needs an androidx.recyclerview.widget.LinearLayoutManager import. WrapContentLinearLayoutManager probably extends that class, so I could reference the constant through the subclass instead. Naming the base class is clearer and matches how ClubFragment is being updated in the same sweep. IndexFragment gets the same treatment for its banner indicator style and ViewPager2 orientation.

Runtime behaviour must not change, because the constant's value equals the old literal. The setRefreshProgressStyle(22) call right after it is another bare number. It is an XRecyclerView style code and I'm leaving it alone here. There is little to test beyond the screen still scrolling vertically.